Tapping an article in any of the feed tabs does nothing: the lists show headlines and dates, but there is no way to read an article inside the app. A tap should open the article over the tabs. Depending on the feed, it should show either a detail page (feed name, headline, date, image if there is one, and the description) or the article's web page, with links staying in the app. Back should return to the same list. Switching to another tab should close any open article so it doesn't linger over a different feed.

Right now MainActivity builds four tab fragments into the tabs array and only shows or hides them as tabs are selected and unselected. Nothing handles an article being chosen. The list fragments probably need somewhere to send a tapped article. The natural place is the activity, because it already owns the fragment container and knows which tab is selected. So I'll have MainActivity implement the delegate the lists call, with one method for a detail view built from the feed type and the article, and one for loading the article's URL.

A separate activity or an intent to the browser would lose the tab state and take the reader out of the app. Instead I'll add a small WebFragment into R.id.fragment_container and hide the current tab's fragment in the same transaction. Putting that transaction on the back stack means Back reverses both the add and the hide, and the list comes back as it was. The detail page is HTML assembled in the activity. The feed name, headline, date and image URL all go through TextUtils.htmlEncode. An apostrophe in a headline is the obvious case: it must come out escaped, not break the markup. The description is left as is, because it is already HTML from the feed. If the image URL is empty, no img tag is written at all. For the URL case the fragment loads the page, and a plain WebViewClient keeps followed links inside the view. Whether the web view goes on the back stack is left to the caller.

When another tab is chosen, onTabUnselected first pops the whole back stack inclusively. The open article goes away and the previously hidden tab fragment is restored, and then that tab is hidden as usual. Otherwise an article opened from News would stay on top after switching to the calendar.

The tests should tap a real row in the News list and check that a fifth fragment appears holding a WebView. Its loaded data should contain the feed name, the escaped headline and the description. After Back there should be four fragments again, with the list shown. A calendar row tap should load the article's link. Tab selection and taps probably need the main looper advanced by some time, not just idled, for the touch and fragment work to settle.